DisplayUtils still relies on the project's in-house file and preference helpers, and those are being phased out. The temp-JSON promotion step in moveTempJson should copy the file and record its type using the shared libraries the rest of the project now uses. Its behaviour should stay the same.

Today moveTempJson copies a file from filesDir/tempJson/time/index to filesDir/localJson/time/index using app.file.FileUtils.copyFile. It then stores the type as an int under the key time + '_' + index through app.prefs.PrefUtils.putInt. The project is moving away from those two homegrown helpers, so this class has to use the library FileUtils from com.blankj.utilcode.util and the SharedPrefs class in the ads package. Keeping the old helpers just for this method would block removing them.

The source and destination paths stay the same, and so do the preference key and value. Only the calls change: FileUtils.copy and SharedPrefs.putInt2. The name putInt2 is unclear. I still need to check that it writes to the same preferences file as PrefUtils.putInt, or existing stored types will be lost. I also need to check how the library's copy behaves compared with copyFile. It may differ when the destination directory is missing or the file already exists, and it returns a boolean that is currently ignored. Other callers of the old helpers probably change as well. A test should confirm that the file ends up under localJson and that the int can be read back under the same key.